When an existing "compartir cazadores" entry is opened for editing, saving can fail because the coto and nick fields are validated as mandatory non-zero ids. They may well hold no fresh selection in edit mode. Editing should only require the yes/no answers. Only adding a new entry should insist on a valid coto and nick, so users can update existing entries without being blocked.

The validation method calls ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage for both cotoId and amigoId every time. Each call writes error text into its autocomplete layout, and both run before any check. The results feed validCotoId and validNickId, which then gate validData. In edit mode the object already has its coto and friend, and the ids held in cotoId and amigoId are probably not refreshed from a new autocomplete pick. So the check fails and the user sees errors on fields they never meant to change. The yes/no group checks against the *Set flags don't depend on this and stay as they are.

The fix is to short-circuit each call with the existing edit flag, as in edit || ValidationUtil.... In edit mode the helper then never runs and no error message gets set. I prefer this to wrapping the block in an if, because the two independent assignments stay as they are. The javadoc and the inline comment also need to say the id checks apply in add mode. A test should check that editing with zero ids passes once the yes/no groups are answered. It should also check that add mode still marks both fields when either one is invalid.